Every nullable field type in ParcelReader repeats the same framing steps: read the field's length, give null for an empty field, read the body, then move the position to the field's end. These are strings, string lists, string arrays, int arrays, binders and nested parcelables. Each copy is a chance for one type to drift, for example by forgetting to reset the position. Reading should behave exactly as it does now, with the framing done once so every type handles empty fields and body ends the same way. The writer's field framing is being tidied in the same way.

Right now each reader method calls bodyEnd, which reads the size through readSize and returns -1 when the length is 0, or dataPosition plus length otherwise. The caller then checks for a negative end, returns null, does its one type-specific read, calls setDataPosition(end) and returns the value. Six methods carry this same seven-line body, and only the read call differs: readString, createStringArrayList, createStringArray, createIntArray, readStrongBinder or creator.createFromParcel.

I want to fold that into one private generic helper that takes the parcel and a Function from Parcel to T. It reads the size, returns null on a zero length, computes the end from the current position, applies the read, restores the position to the end and returns the value. Each public method becomes a one-liner that passes a method reference. For createParcelable the reference is creator::createFromParcel. The split between a size helper and repeated caller code is what the current code suggests, but keeping the -1 sentinel and leaving the null check and position reset in every caller keeps the duplication I'm trying to remove. Handing the read to the helper puts the whole field framing in one place. bodyEnd has no other callers in the code I'm editing, so I'll replace it, but the rest of the file still needs a check for any other use. The writer gets a matching helper taking a BiConsumer, so both sides stay symmetric.

Edge cases stay as they are. A zero length gives null before anything is read. The end is still computed after the size has been read, so it is measured from the start of the body. The position is reset after the read even if the read consumed fewer bytes than the length said, which still lets unknown trailing bytes be skipped. The header parameter is still unused in these methods, as before. One thing to verify is that java.util.function is available at the project's minimum Android level, since both files now import from it.

Tests should round-trip each type through ParcelWriter and back. They should cover a present value, a null value written as an empty field and read back as null, and a field whose body is followed by another field, checking that the second field is read at the right position. A nested parcelable that reads less than its written length should still leave the outer reader at the field's end.